The location record's start, end and distance accessors are spelled "lcoation" instead of "location", so every caller has to repeat the typo. They should be spelled correctly and match the other location fields, and every place that reads or writes these values should keep working.

Right now the adapter builds its start and end Dates from getLcoation_start() and getLcoation_end(). It multiplies the stored seconds by 1000L and shows the distance from getLcoation_distance() with "公里" appended. The misspelling is not limited to these calls. It sits in the LocationData field names, so the getters and setters carry it too. Fixing the calls alone won't compile. The model's fields, accessors and comments have to be renamed as well. The database reader in DiDBFunctions that calls the setters also needs updating.

I'm choosing a real rename over keeping deprecated misspelled aliases. The class comment already says that renaming the fields means renaming the accessors, and having two spellings would keep the confusion going. LocationData is Serializable with no serialVersionUID visible. Changing the field names probably breaks deserialization of any instances persisted earlier, and that needs checking. Other callers still need a search. A test should check that the adapter still shows the same start, end and distance text for a sample record.